The share screen code uses unclear local names. The share label view is held in a one-letter variable, `t`. The Glide callback names its `Bitmap` parameter `drawable`, which suggests the wrong type. These names make the code harder to read and review. I want names that say what each value is, with no change in behavior.

In `ShareImageActivity`, the setup code looks up `R.id.shareLabel` into a `TextView` called `t` and sets the Windows font on it in bold. In the `CustomTarget<Bitmap>` passed to Glide, `onResourceReady` takes a `Bitmap` but calls it `drawable` and passes it to `imageView.setImageBitmap`. A reader could think a `Drawable` is involved, and `t` says nothing at all. I will rename them to `shareLabel` and `bitmap`. Both are locals, so a rename is enough. No field, method, or resource ID changes, and no other code can depend on these names.

I only need to check that each new name doesn't clash with a field in the class. `shareLabel` shadowing a field would compile but would be confusing, so that still needs a look. The same clean-up of unclear names is being done in `Settings`, with `zoomi` becoming `zoomIn` and so on, so this fits that effort. Nothing needs a new test. The existing behavior of showing the image once loading finishes and enabling the share button should be unchanged, and a build plus a quick run of the screen is how to check it.